When a group cover photo upload fails, the create-group screen just stops showing the loading state. The user gets no error message, and the temporary copy of the photo stays on disk. Failed uploads should tell the user what went wrong and clean up the temporary file.

Right now the onError callback in uploadPhoto only posts UIState.ACTIVE. coverPhoto keeps its earlier value, which is fine. But the errorMessage from the uploader is dropped, so the user sees the spinner vanish with nothing to explain it. The temporary copy of the file, which the success path deletes once coverPhoto is stored, is never removed on failure. Every failed attempt leaves a file behind.

I'll handle it in onError itself, mirroring the success path. I'll push a Result(false, errorMessage) into the error LiveData so the screen's existing error observer can show it. Then I'll call DownloadLinks.deleteFileAsync on the file's absolute path, the same cleanup the success path uses. One thing still needs a check: the state update uses postValue but the error update would use setValue. That only works if the callback runs on the main thread, otherwise setValue throws. I'll also update the method's doc comment to describe the new error behaviour. A test should check that a failing upload emits the error Result with the message, leaves coverPhoto unchanged, and requests deletion of the temp file.